Opening the header of an enrolled course crashes when the course has no enroll condition, and a learning path's detail header crashes the same way. Such courses and paths should simply display. The course header should show an empty condition label, no lock icon and no start date, and its start button should stay enabled in its normal layout colour so the learner can still start learning. A path header should show no lock, opening date or waiting count. Backends can return content without an enroll condition, and today that makes the screen unusable.

When `CourseViewHolder` binds, it reads `course.enroll_condition` with `!!` throughout. It does so for the dictionary lookup of the condition code, the "expired_on" check, the button tint, `isEnabled`, the dependency icon, the schedule check and the enrolled count passed to `EnrollmentHelper.updateEnrolledCount`. The very first lookup also forces `code!!`. A comment in the code admits that the whole bind assumes a non-null condition. The start click handler itself already has a case for a null condition, so the only thing keeping such a course from working is this binding code throwing `NullPointerException`.

I don't want to bail out of the bind early or hide the header, because the course should still be startable. I'll give each use of the condition a neutral default instead. The label gets the dictionary text only when a code exists, so otherwise it is set to null and shows empty. The "expired_on" comparison and the dependency and schedule checks become null-safe comparisons, so a missing condition falls into the else or skip paths. That leaves `imgDependency` explicitly GONE and `tvStartDate` at its layout visibility. The tint is applied only when a condition exists, so the button keeps its layout background. `isEnabled` defaults to true, since the button has to be enabled for the start click listener to fire at all. The success-transaction count defaults to 0. Inside the schedule branch the existing `enroll_condition!!.schedule` can stay, because reaching it requires `is_schedule == true`, which implies a non-null condition.

`LearningPathDetailViewHolder` has the same pattern and needs the same treatment. That means a safe code lookup, a gradient only when a condition exists, `is_clickable` defaulting to true, and a null-safe dependency check that leaves `imgLock` GONE. The schedule can be passed through as nullable to `showOpenEnrollment`, though I should confirm that helper accepts null. The count defaults to 0. One subtlety is explore mode: `enroll_condition?.case != 24` is true when the condition is null, so under explore mode such a path is greyed out like every other non-24 case. I think that matches the intent.

I should still check that `updateEnrolledCount` with 0 produces a sensible display for both limited and unlimited capacity. I also need to make sure nothing else in either holder dereferences the condition.

Tests should build each holder directly from a minimal Gson-parsed model with only an id and name. For the course, inflate the enroll header, click `btnStartLearning`, and assert that `onStartLearning` is called. That pins both the absence of a crash and the enabled default. For the path, inflate the un-enroll header and assert that `imgLock` is GONE.